The machine tests for the infuser, tree base injector, enchanted books plantalyser and energy extractor fill and clear machine slots by spelling out the whole slot-lookup-and-set call every time. The setup of each test is therefore hard to read: the slot number and the stack being placed are buried in repeated plumbing, and a careless edit could set the wrong slot unnoticed. The tests should state plainly "put this stack in that container slot", reading as easily as the existing slot reads, while the scenarios and assertions stay exactly as they are.

Right now every test in this class that stages items writes `c.field_75151_b.get(n).func_75215_d(stack)` inline: the base, the four adds and the energy slot of the infuser, the sapling and eight adds of the tree base injector, the book and energy slots of the plantalyser, and the output slots seeded before shift-click checks. Reading goes through a small helper, `in(c, slot)`, which returns the slot's stack, but writing has no such counterpart. So each line carries the list lookup and the setter, and the slot number, the only part that matters, sits in the middle of it.

I want a static helper next to `in` that takes the container, the slot index and the stack, and does exactly what the inline calls do: look up the slot in the container's slot list and call its setter. Keeping it on the container's `Slot` matters, because the slot numbers in the tests are container indices, and the comments in each test ("0 base, 1-4 adds, 5 energy, 6 output", "0 blank sapling, 1-8 adds, 9 output", and so on) describe that layout. Going to the tile entity's inventory directly would be shorter to write, but it bypasses the container slot and would tie the tests to a mapping I'd rather not restate.

I also consider staging items with a real slot click carrying the stack on the cursor, since that is what a player does. I'm not doing that here: it would pull the cursor stack and the player inventory into tests that are about machine processing, and could change what the assertions observe. The helper's job is only readability, so it must keep the exact setter path. Its doc comment can say it puts the stack into the slot the way a click with the stack on the cursor does.

Edge cases: the plantalyser loop clears its output between cases by setting `null`, so the helper must pass a null stack straight through without wrapping or checking it. The helper must also not copy the stack. The plantalyser's bad-book loop asserts `assertSame(bad, in(c, 0))`, so the very object that was put in has to be the one read back. I leave it package-private and static, like `tick` in this class, which `StructureMachinesTest` now imports from here, so other tests in the package can use it too.

Beyond this file nothing needs to change for the helper itself. The neighbouring work, moving `ContainerInfuser` onto a shared `ContainerMachine` base and the trade portal's handling of the held stack, is separate. The infuser test still relies on container slots 0–6 being base, four adds, energy and output. The container still adds those seven slots in that order before the player slots, so the indices hold.

As for verification, I change no expectation. Every assertion stays as it is: nothing without energy, nothing before 600 ticks, one output, mixed adds and an unknown base left in place, the book consumed, the shift-click routing into hotbar and sapling slots. If all of these behave exactly as they did with the inline calls, that shows the helper is a pure rename of the same operation. I'll still read each replaced call to make sure its slot index and stack are carried over unchanged.